The shop data call is out of step with the current guild protocol and player model. The ResultCode it imports lives in the guild package now, and the request no longer takes a user token but a doodle id. The player's shop items sit under a different container. This API, like its siblings, needs to follow those renames so it builds and talks to the server correctly again.

Right now GetShopDataAPI imports ResultCode from the protocol package. It sets the CC user token on the request through setUserToken. On a refresh it walks DataCenter.getPlayer().getShopInfo().getShopItems(), remembers the last item whose shop type matches, removes it, and appends the new item. The regenerated guild classes have moved on. ResultCode is now in com.quadevik.guild. The request field that carries the token is set with setDoodleId, as it is in the other API classes going through the same update. The player exposes the list through getShopItemList().getItems(). I'm keeping the value passed the same, DataCenter.getCCUserToken(), because the sibling APIs pass that same token into setDoodleId. Only the field name differs.

The refresh logic stays as it is. It still removes only the last match, and it still appends even when nothing matched. The getType-5-sent-as-1 handling is left alone. Nothing else here changes meaning. I still need to check that the guild ResultCode has the constants this file compares against, and that getItems() returns a mutable list, since remove and add run on it directly. A test should check that a refresh replaces exactly one item of the matching shop type in getShopItemList().getItems(), and that the request carries the token in its doodle id field.